The list adapters set the font size of the expandable explanation text with a bare numeric unit code, `setTextSize(2, 16)`. Readers can't tell which unit is meant without looking it up. Each adapter should say plainly that the size is scale-independent pixels, and the text should render at the same size as it does today.

In TopWordAdapter, when a row is first built, the `expandable_text` TextView inside `explainTv` gets `EforpApplication.mTypeface` and then a call to `setTextSize(2, 16)`. The literal 2 is the integer value of `TypedValue.COMPLEX_UNIT_SP`, so the behaviour is already sp-based. The problem is readability: a magic number like this invites someone to "fix" it to a different unit by mistake. I'll import `android.util.TypedValue` and pass the named constant. I'm not switching to the one-argument `setTextSize(16)`. That overload also defaults to sp, but keeping the explicit unit makes the intent clear at the call site.

FiveDetailNameListAdapter and HotNameListAdapter make the same call on the same view, so they get the same treatment. HotNameListAdapter keeps its float literal `16f`. Rendering should not change at all. A test that checks the resulting `getTextSize()` equals 16 sp scaled by the display's scaledDensity would pin this down.